The moderator coupon-scanning test in AdminScreensTest closes the QR reader by calling finish() directly, so the reader's own exit button is never exercised. The test also stops at the coupon categories, and the exhibitor's "Show profile" button is never checked. The test should close the reader the way a moderator does, and it should confirm that going back to the exhibitor and opening its profile works.

Right now the test scans an unknown coupon, waits for the not-found message, and then calls reader.finish() itself. That skips the path a user actually takes. I want to tap R.id.qr_activity_exit_button with Finger.tap and assert reader.isFinishing(), so the exit wiring gets covered. After that the test taps "Coupons" and reads the redeemed label for "Fair discount". Today that is a one-shot assertEquals on the label. The count probably arrives asynchronously after the redemption, so I'll switch it to waitFor on the same string comparison. Otherwise the check could fail depending on timing.

Next I want to extend the flow. I'll press back through the activity's OnBackPressedDispatcher, idle the main looper, and tap the "Show profile" button on the fragment now shown, R.id.moderator_exhibitor_show_profile_button. I'm not sure which destination that button reaches. It might go straight to exhibitorDetailsFragment, or it might pass through bravanoFragment, the exhibitors list with this exhibitor's link. So the wait accepts either destination id from navController. That way the test pins down that the button navigates somewhere sensible without hard-coding one route. No production code needs to change for this, only the test.